Several local variables in the app's activities and messaging service have names that hide what they hold, and they make the code hard to read. Examples are numbered leftovers like `payload2`, `alert5` and `channelId2`, a local boolean written in constant style (`ALLOW_ALL`), and a helper called `post` that is probably a GET. Give these clear, conventional names without changing what the app does.

In LoadingActivity's permission callback, a local boolean named `ALLOW_ALL` tracks whether every entry in grantResults equals PERMISSION_GRANTED. It flips to false on the first denial, after which alert_must_accept() runs and the loop breaks. The all-caps name makes it look like a constant, so I'll rename it to `allowAll`. Further down, the auto-login branch URL-encodes GOURL_AFTER_LOGIN into `payload2` and builds the android_go.php address into `payload`. Those names say nothing about what they hold. `goUrl` and `loginUrl` do, and `loginUrl` matches the name LoginActivity already uses for the same URL. The numbered dialog and intent names in LoginActivity, and `channelId2` in the messaging service, come from the same habit, so I'll clean them up in the same pass.

This is a pure rename. The string concatenation, the encoding charset, the intent action and the control flow must stay byte-for-byte the same. Renaming Controller's `post` to `get` is the one change that needs care. I still need to look at its body to confirm it really issues a GET, and to check for any other callers. There is no new behaviour to test. A build plus a quick check on a device is enough: deny one permission, confirm the must-accept alert still appears, and confirm the external-browser login still opens the same URL.